In the coin GUI money-transfer button procedure, the constant used to reset coinguimoneyamount to 0 is named __Money0. That name is unclear and doesn't match the naming used elsewhere in the procedures. It should be renamed consistently so the code reads clearly, with no change in behaviour.

Both the send branch and the other branch of this procedure declare a final double __Money0 = 0. A lambda passed to ifPresent on the player-variables capability then captures it. The lambda writes it into capability.coinguimoneyamount and calls syncPlayerVariables(entity). The name doesn't say what the value is, and the double underscore is odd. Sibling procedures use _setval for the same role of a value captured and written into a capability field, as in the lumberjack box code. I'll rename it to _setval in both branches. The local must be effectively final because the lambda captures it, and I'm keeping a named local rather than inlining 0.

Each declaration sits in its own branch block, so reusing _setval in both can't collide. I still need to check that no other _setval already exists in the same enclosing scope. Behaviour must stay the same: the amount is still reset to 0 and synced. A quick check after a transfer is enough, confirming coinguimoneyamount reads 0 on the client.